Switching to remote mode while the phone is on the "wifinewsign" Wi-Fi only disconnects briefly. The phone soon rejoins that network and drops back into local mode. Remote mode should keep the phone off "wifinewsign" so the user can actually work remotely.

In the remote checkbox's onCheckedChanged handler, when the current SSID equals the quoted "wifinewsign", the code saves the network id in localNetId. It then calls enableNetwork(localNetId, false) and disconnect(). Enabling the network keeps it a candidate for auto-join. The "false" only means other networks are not disabled. So once the disconnect takes effect, the system can reconnect to the same access point, and that counts as local mode again. The fix is to call disableNetwork(localNetId) before disconnect(), so the saved configuration is no longer joined automatically. I am keeping localNetId because turning local mode back on probably has to re-enable that id.

That re-enable path still needs a look. If it does not call enableNetwork on the stored id, local mode would stop working after one trip through remote mode. Also, disableNetwork may fail or be ignored for configurations the app did not create, depending on Android version, so I will check the return value or at least log it. If I test this, it should pin down that after checking remote while on "wifinewsign", the phone stays off it, and that checking local afterwards rejoins it.